The page-change listener on the news tab ViewPager uses opaque parameter names such as arg0, arg1 and arg2. The scroll logs therefore print bare numbers that are hard to interpret. Readable, meaningful parameter names are wanted so the callbacks and their log output can be understood at a glance.

In NewsIndicatorFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both only log through Logcat.I. onPageSelected already uses a proper name, position, so the listener is inconsistent. Anyone reading the logs or the code has to remember which argument is the page index, the fractional offset, the pixel offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings, and use the same names in the log templates so the output keeps the same shape.

Kotlin allows override parameter names to differ from the interface. There is no catch: Kotlin does not warn about named-argument mismatch when overriding a Java interface such as this one. Nothing else references these parameters, so the change stays local and behavior is identical. The log format is unchanged apart from which variables feed it. No test is really warranted beyond confirming that the fragment still compiles and that paging still logs the same values.